The in-call click listeners, the call manager and the call service compare call states, capabilities and intent flags against bare numbers such as 3, 4, 7 and 10. These are hard to read and easy to get wrong. The checks should use the named platform values so the intent is clear, with the same behaviour.

In NewCallFromActiveListener, onClick only acts when controller.call.getState() returns 4. In that case it sets CallScreenController3.isNewCallPending, stores the call in Utils.call and opens the picker. The comment already says 4 is Call.STATE_ACTIVE, but a reader has to trust the comment. The same pattern appears elsewhere. Hold and unhold compare against 3 (holding). Merge compares against 4. CallManager checks can(4) for merge-conference. The service task polls for 7 and 10 and adds raw intent flags. I'll swap each literal for the matching android.telecom.Call constant, Call.Details capability or Intent flag, and import Call where a file lacks it.

This is a naming change only. Each constant has the same value as the literal it replaces, so no branch should behave differently. A test should pin that down: a call in STATE_ACTIVE still sets the pending flag and starts the picker, and a call in any other state, such as holding, does nothing. The comments that still quote the numeric states could be tidied later.